The sign-in screen no longer lines up with the calendar view and the wheel picker builder it depends on. Its calendar calls use single-letter method names whose meaning is unclear. Its month picker is configured through builder setters that the picker configuration no longer offers. The screen should compile against the current calendar and picker APIs using their descriptive methods, and it should keep working as it does now: jump to the chosen month, mark signed days, mark today's sign-in, and show a styled month picker. The sign-in record screen's picker needs the same update.

Today `refreshCalendar` moves the calendar with `g(year, month, 1)`, where the month is 1-based as DateUtil returns it. It then updates the title and fetches records. The bulk mark-up of signed days goes through `b(signedDays)`, a map keyed by each day's string form. Marking a fresh sign-in goes through `a(signInCalendarDay)`. These letters say nothing about their purpose. The calendar view exposes `scrollToCalendar`, `setSchemeDate` and `addSchemeDate`, and those read as exactly these three operations, so I switch to them with the same arguments. The ordering in `refreshCalendar` stays as it is: move first, set the title text, then fetch. That means the existing caveat still holds, since a late reply for an earlier month can still overwrite the marks.

The picker is the real breakage. `initPicker` chains `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setBgColor`, `setTextSize`, `setCancelText`, `setSubmitText`, `setVisibleItemCount`, `setRangeMax` and `setRangeMin` on `WheelPickerConfig.defaultBuilder`. The builder no longer has that vocabulary. PointRecordActivity already builds its picker with `setBackgroundColor`, `setTextColor`, `setFontSize`, `setMinHeight(100)` and `setMinWidth(0)`. It also needs the visible-count call, so I bring it to the same chain as the other two screens.

I rewrite the sign-in chain to that same shape. It keeps the white background, the 333333 text colour, the 16sp font, a visible count of 6, and the 100 and 0 values that now go to `setMinHeight` and `setMinWidth`. The cancel/submit colours, title background, and cancel/sure labels have no matching setter, so they drop out. I still need to check what `defaultBuilder` supplies for those, so the buttons don't end up unlabeled or mis-coloured. I also need to confirm that the min-height and min-width setters mean what the old range bounds did. If they don't, the picker's range has to be set some other way. SignInRecordActivity gets the identical rewrite.

To test this, picking a month should scroll the calendar to day 1 of that month and update the title. A records reply should mark exactly the returned days. A successful sign-in should add today's mark without clearing the others. The picker should open with 6 visible rows, the expected colours and font size, and working cancel and confirm buttons.